The ads code builds its deferred work on odd internal types (j.q.b.e_2, j.q.a.a with an a() method, j.k_2) in place of the standard Kotlin function types. Code and tests that expect a plain Function0 with invoke() cannot use it. SessionInitializer should work as an ordinary Kotlin zero-argument lambda producing SessionData.

Today SessionInitializer extends j.q.b.e_2 and implements j.q.a.a<SessionData>, and its work sits in a() and returns SessionData. SessionHolder passes INSTANCE to g.d.a.e.a.c0 to get its sessionLazy. I can't tell what these names mean. The new test imports kotlin.Unit and kotlin.jvm.functions.Function0, so this class has to line up with the real Kotlin runtime types. I'll make it extend kotlin.jvm.internal.Lambda<SessionData>, implement Function0<SessionData>, and rename a() to invoke(). The body stays the same: it reads SessionHolder.configuration, apiKey and deviceId. The existing comment says it throws if configuration is still null, and this change does not alter that.

The same change goes through the rest of the package. ContextWeakInitializer and CachedImageLoader return Unit.INSTANCE. ActionRunnable and CallbackRunnable call invoke(). SessionHolder switches to LazyKt.lazy. Other callers of a() probably still need a check. A test should confirm that getSession() returns a SessionData carrying the configured apiKey and deviceId.